The tournament join screen can crash when the device's WebView cannot be created, for example when the system WebView is missing, updating or broken. The screen should stay usable and show an empty area instead of the HTML content.

Right now WebViewContent wraps the whole AndroidView call in runCatching, but that does not help with failures in the factory lambda. Compose runs the factory later, while it builds the view, so an exception from the WebView constructor or its setup escapes the outer runCatching and takes the app down. Constructing a WebView throws on some devices when the WebView provider is unavailable, so this failure is real and not just theoretical.

I move the guard inside the factory: the WebView construction and its apply block, including layoutParams and loadDataWithBaseURL with TournamentHtmlTemplate.styledHtml, go inside runCatching. On failure, getOrElse returns a plain View(context), which gives AndroidView a valid child. This is better than catching higher up, because nothing higher up sees the exception. An empty View keeps the modifier and layout intact. The outer runCatching stays as it is. A test should make WebView construction throw and check that the composable renders without crashing.